The connection-loading loop in ConnectionFactory names its one-element array `anHandle`, but `PCM_GetFirstConnection`/`PCM_GetNextConnection` use it as a connection-ID cursor between calls. The misleading name makes the walk harder to follow and sits badly beside the renames toward descriptive names elsewhere in the SDK wrapper. Please give it a name that says what it holds.

Right now the loader calls `loadLibraries`, then fills a one-element long array through `PCM_GetFirstConnection`. While the return code is `pcmSuccess`, it wraps element zero in a new `Connection`, adds it to `s_arrConnections`, and calls `PCM_GetNextConnection` with the same array. The array is both the output value and the cursor. The value it carries is an ID for each connection, not a handle in the sense `getHandle()` uses elsewhere. That is why `anHandle` reads wrongly. I'll rename it `anConnID` and bring the comment's "handle array" into line as "ID array".

This is a naming-only edit, so behaviour must not move at all. The loop condition, the treatment of any non-success (including an empty list) as the end of the walk, and the setting of `s_bLoadedConnections` afterward all stay untouched. I'm keeping the same array-as-cursor form rather than restructuring the loop, because restructuring would change more than the task asks. Other files get similar renames, such as `st` to `ret` and `repos` to `oRepository`. No test should need to change beyond confirming that the connections still enumerate the same as before.